When widgets are restored from a backup, the system can reuse an old widget id as one of the new ids. The restore logic currently keeps any setting already stored under a new id. If that id is also an old id, its stale entry wins. The widget then shows the wrong city, transparency and style. Each restored widget should get the settings of the old widget at its position.

Today onRestored in WidgetProviderBase first gathers the saved data for each old id into data[]. It then walks the old ids and writes each entry under the matching new id, but only when the dataswidgetsv3 preferences have no key for that new id yet. The guard is meant to protect a widget that already has its own settings. It fails when ids overlap. With old {id, other} and new {other, other+100}, the key for other already exists because other was an old id, so other never receives id's settings. I considered dropping the guard altogether, but that would overwrite a setting that is truly the new widget's own. Instead I am narrowing the guard: a new id that also appears in oldWidgetIds always takes the restored value. A small containsId helper does the lookup. Because data[] is filled before any writes, overwriting other cannot corrupt what gets copied to other+100.

The test in WidgetJobsTest adds a second widget, other, and saves CIT059028 with alpha 50 for it. It then broadcasts ACTION_APPWIDGET_RESTORED with overlapping ids. It should pin down that other ends up with id's alpha, 200, and that other+100 inherits 50. The earlier non-overlapping case, restoring id to id+100, stays covered by the existing assertion.